The settings test class still carries two broad cases: one that writes credentials, server URL, serial number, naming number, a per-serial value and the prepare-ETC flag, then rereads them through a fresh repository; and one that checks resource-backed defaults such as the threshold range and server address. These are being cut from the suite, along with similar end-to-end cases in other test classes. The wanted outcome is a settings test that keeps only its remaining focused cases, such as the history limit, and still compiles with no leftover unused imports.

Right now SettingsRepositoryTest builds one SettingsRepository on the Robolectric application and runs several cases against it. storesKeepWhatIsSet goes across the connection store, device info store, measurement prefs and connection prefs, then checks every value through a second repository. defaultsComeFromResources reads the OLTS threshold min and max, the threshold and fix-date switches, and the default server address, checking each against a fixed value. Both tie the test to many stores and to resource values at once. The reason to drop them is probably the same as for the other round-trip cases going out with them, like the Bluetooth meter, project switching, PDF text and folder listing checks, but that still needs a look.

I am deleting these two methods rather than rewriting or splitting them. The cleanup is to reduce the suite, not to restructure what it covers, so smaller replacements would be out of scope. historyKeepsTheNewestFifty and whatever follows it stay as they are, and so does the shared settings field they use.

Once both methods are gone, assertTrue, assertFalse and android.util.Pair have no users in this file. assertEquals is still needed by the history test, so that import stays. The java.util imports may still be used further down, so I leave them and let the compiler flag anything unused. Most of the sibling test classes need the same import pruning for their removed cases. Nothing new needs a test: the class should compile and the history case should pass unchanged.